On the profile-completion screen, the inline date wheel is driven through a picker API whose methods have single-letter names (K, q, F, H, B and so on), and whose change callback comes from a bare `listener` package. Nobody can tell what each call configures, and the code is tied to that unclear API rather than the regular pickerview library. I want the screen to use the pickerview library's normal, readable time-wheel API with the same behaviour: the wheel opens on today, and picking a date shows it as yyyy-MM-dd, with the same look and settings as now.

Right now PerfectInfoActivity builds a WheelTime with year, month and day columns only. It registers an OnTimeChangeCallback through K(), and in onTimeChanged it parses q() using the static WheelTime.t format, reformats the result as yyyy-MM-dd and writes it into tvDate. It then calls F(false), H(...) with today's year, month and date, and a chain of single-letter setters taking an int, booleans, colours, a divider type, a float and six label strings. The names say nothing, so anyone changing the picker's look has to guess.

My plan is to match each call to the pickerview WheelTime method with the same argument shape and order. The guesses: K is setSelectChangeCallback with ISelectTimeCallback/onTimeSelectChanged, q is getTime, t is dateFormat, F is setLunarMode, H is setPicker, B(5) is setItemsVisible, u and x are setAlphaGradient and setCyclic, y/z/D are setDividerColor, setDividerType and setLineSpacingMultiplier, O/N are setTextColorOut and setTextColorCenter, s is isCenterLabel, and C is setLabels. The two boolean setters and the two colour setters are the risky pairs, because swapping them would still compile. So I'll check each against the library signature instead of trusting call order. I'm keeping the existing WheelTime construction and the parse-and-reformat step rather than redoing the date handling. The aim is a one-for-one swap, not a rework.

Some things stay as they are. calendar.get(Calendar.MONTH) is still passed zero-based, as before, so I need to confirm setPicker expects that. The parse still sits in the existing try block. Outside this file, the build probably needs the pickerview dependency, and any other screens using the old `listener` callback or the letter-named methods still need a look. A test should confirm three things: the wheel starts on today's date; scrolling updates tvDate in yyyy-MM-dd; and the wheel shows five cyclic items with the chosen divider and the centre and outer text colours.